The preview step rows, and the other draggable exercise rows, still use their own homegrown drag holder base. The draggable list library the app already uses elsewhere cannot treat them as real draggable items. Rows should plug into that library's drag support directly, so reordering by the handle behaves the same as in the library-backed workout lists.

PreviewViewHolder currently extends RecyclerView.ViewHolder and implements a local DragViewHolder interface from the dialogs package. The advrecyclerview drag manager expects a holder that carries its own drag state flags. A local interface probably does not give it that, so the handle cannot start drags through the library. The neighbouring PreviewAdapter$MyViewHolder extends an unclear base, ae.a_2, and has the same problem. The clean fix is to make both extend the library's AbstractDraggableItemViewHolder. Keeping the local interface and adapting it would mean keeping a parallel drag contract in sync with the library.

This is the same direction as CustomWorkoutAdapter, which switches from DataExtractor.findRecyclerView to RecyclerViewAdapterUtils.getParentRecyclerView. Once the type changes, the import of androidx RecyclerView and the DragViewHolder import go away. Anything still casting holders to DragViewHolder, and whether that interface is still used at all, needs a look. A test should check that dragging a preview row by its handle reorders the step and reports the right adapter positions.